The photo adapter carries leftover casts that do nothing. Three methods reassign their holder parameter to a cast of itself and never use the result, and getItemId casts an element that is already a PhotoItem. These add noise and lint warnings and make the code harder to read. Remove them without changing any behavior.

In onBindViewHolder, onGetItemDraggableRange and onCheckCanStartDrag, the first statement casts holder to PhotoAdapter.PhotoViewHolder and assigns it back to the same parameter. The parameter's declared type stays RecyclerView.ViewHolder, so the cast gives the compiler nothing new, and nothing after it relies on the narrower type. Its only runtime effect would be a ClassCastException if a different holder type ever reached these methods. The photos list is probably typed with PhotoItem already, since onBindViewHolder reads .path straight off get(position). If so, the explicit (PhotoItem) cast in getItemId is redundant too.

The cleanest fix is to delete these statements rather than introduce a typed local variable that would also go unused. Whether dropping the implicit type check matters depends on whether any other holder type is ever created, which I should confirm in onCreateViewHolder. Behavior should stay the same: existing binding, drag and stable-id tests should still pass unchanged, and a build with no new warnings confirms it.